Several list pages decide whether to show a placeholder such as "没有填写技能岗位", a sync prompt, or a submit action by calling a helper with the unclear name `AppUtil.isEmpty2`. These pages include the employment detail, job detail, user info and shop detail pages. The name doesn't say how it differs from an ordinary emptiness check, so readers can't tell which helper to use. Every emptiness check on these pages should go through one plainly named helper. Placeholders, sync prompts and form validation must behave exactly as they do now for null, empty and filled values.

Right now `EmploymentDetailPage` calls `AppUtil.isEmpty2` for two kinds of decision. First, it picks the display text for the job, location, salary and remark items, falling back to a placeholder when the value is blank. Second, it decides whether a picker can open, based on `SocialManager.careers`, `salaries`, `provinces`, `cities` and `areas`. When one of those lists is empty, it calls `SocialManager.showSyncPrompt` instead. It also gates `commitEmployment()` on `employment.invalidString()` being empty, and shows the string as a toast otherwise. The same helper appears in the same roles in `JobDetailMenu`, `UserInfoPage` (including parsing `getFollowUserIds()`) and `ShopDetailPage` (including the photo status text).

The trouble is the name. `isEmpty2` takes both strings and the cached lists, but nothing in the name says what the "2" stands for or whether it differs from a plain `isEmpty`. Someone adding a new item has to guess which helper to use. I want a single `AppUtil.isEmpty` that covers both argument kinds, with every call site moved to it. I could keep `isEmpty2` and document it, or add a wrapper with a new name. Either way two spellings would live side by side, and one of them would keep the unclear name. A straight rename of the calls is smaller and leaves one obvious choice.

The behavior has to stay identical, and null matters most. The comment in `JobDetailMenu` says that an empty or null `invalidString()` result means the job may be submitted, so `isEmpty` must return true for a null string. The list checks presumably run before a sync has filled `SocialManager`'s fields, so a null list must also count as empty rather than throw. The follow/unfollow code goes on to call `split(",")` when the string isn't empty, so a wrong answer for null would crash there. I still need to check whether `isEmpty2` trims whitespace. If it treats "  " as empty and `isEmpty` doesn't, a blank remark would show as blank instead of "没有备注". I need to confirm that `isEmpty` has overloads, or a generic signature, that resolve correctly for both `String` and the list types, or add them.

Beyond the four pages already identified, every other caller of `isEmpty2` elsewhere in the project needs the same replacement, and a project-wide search has to confirm that none remain. After that, `isEmpty2` can probably be removed from `AppUtil`, so the old name can't creep back in. Conditions, item indices, toast texts and placeholders in `EmploymentDetailPage` stay exactly as they are. Only the helper name changes.

A test should fix the contract that these pages depend on. `isEmpty` should return true for a null string, for "", and for whatever `isEmpty2` treated as blank. It should return false for a non-empty string. It should return true for a null list and for an empty list, and false for a list with one element. If an old test for `isEmpty2` exists, running the same cases against `isEmpty` is the simplest way to show that nothing on these pages changes.